The click listeners behind the five image slots on the multiple-image posting screen are named as if they were posting modes, which they are not. I want each listener named for the image slot it opens, with slot N still opening the picker for slot N.

Today `setUpSlot` builds an array of five `PostingModeNClickListener` instances and attaches `pickers[slot - 1]` to the slot's view. It shows the view only when `usePhoto` is set and `slot` is no greater than `photoCount`. Each listener sets `activity.imageSlot` to a fixed number and shows `imagePicker`. Slots are numbered from 1, and code that reads images indexes with `imageSlot - 1`. Nothing about a "mode" is involved, so the names hide what the classes do.

I am renaming the classes to `ImageSlot1ClickListener` through `ImageSlot5ClickListener`, each named for the slot value it sets. The array in `setUpSlot` stays in slot order, so behaviour does not change. The slot comments move along with the classes. Any other place that builds the old `PostingMode` classes probably needs the same update, and that still needs a look. A test should confirm that clicking the view for slot N sets `imageSlot` to N and opens the picker, for all five slots.